The How to import help under Import describes, per table, which spreadsheet columns to fill, but no test ties that text to what the import actually reads. If the help and the importer drift apart, users fill the wrong columns. I want a test that pins the help to the importer, including which columns are optional.

Today the import tests only drive the import itself. For example, an attendance workbook row with a date, an empty second column and two counts lands on the right day. Nothing opens the How to import entry, "prefImportHowTo". That flow shows a list dialog of tables, takes a positive press, and then shows a second dialog whose message is the explanation. I'll add a small helper that clicks the preference and picks the table by index, using the ImportPreference item constants the import tests already use. The helper then presses OK and returns the latest dialog's message text.

The assertions should match a whole column line rather than a loose word. For publishers, column A, the number, may be left empty, because a row only needs the first name in B, so the text should contain " Number (optional)" followed by a newline. For attendance, D is the second count, and the meeting is derived from the date's weekday. So I'll check for " Second attendance (optional)" ending a line. That needs assertTrue imported. Whether the help strings already read this way still needs a look.